The item-click handlers for the tools dialogs have vague names like onToolsChoiceItemClick, onToolsCallbackItemClick and onToolsListItemClick. The names do not say which list each one serves, so the routing code is hard to follow. Each handler should be named after the list it handles: station templates, message templates or server profiles.

Three top-level handlers have generic names. onToolsCallbackItemClick fills in template placeholders and hands on a message template. onToolsChoiceItemClick hands on a station template's text and dismisses the dialog. onToolsListItemClick applies a server profile and reconnects. Their doc comments already say what each does, but the names don't. In ItemClickDispatcher's variant 2, or ItemClickRouter's type branches, nothing tells me which dialog a branch belongs to. I'll rename them to match the comments: onStationTemplateItemClick, onMessageTemplateItemClick and onServerProfileItemClick.

This is a pure rename. Signatures and bodies stay as they are, so behaviour should not change. Every call site has to move together: ItemClickDispatcher's variant 2, both branches of ItemClickRouter, and the listeners in showMessageTemplates, showStationTemplates and showServerProfiles. I'll search the project for any other references to the old names. A clean compile is the main check. A test could confirm that selecting a station template still passes its text to onSelect.